Several fragments still use the generic template names for their arguments. GeneOrderFragment keeps its order source in a field called mParam1 under a key constant ARG_PARAM1, and the same placeholder naming turns up in the stock, live-list and customer-visit fragments. A reader has to trace each use to learn that the value picks shop orders (1) or the other source. The fields, constants and factory parameters should be named for what they hold. Behaviour must not change, and the stored bundle key must stay "param1" so that existing arguments still resolve.

In GeneOrderFragment, newInstance(int param1) stores the integer in the arguments bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1. After that, mParam1 does a lot of work. It is passed to GeneOrderAdapter. In the background action it picks getOrderForShop when it equals 1 and getOrderForWeimeng otherwise. On the first page it is sent along with the record count in OrderNumEvent when it is 1 or 2. The Javadoc already says the value is the order source, and so does the inline "1 店铺 2微盟" comment. The name is the only thing that says nothing.

The fix is a plain rename. The field becomes orderSource, the constant becomes ARG_ORDER_SOURCE, and the factory parameter becomes orderSource. I keep the constant's string value as "param1" on purpose. A bundle saved or restored under the old key still has to be found, and nothing is gained by changing the on-wire key. I could also merge the two identical `if` blocks that post OrderNumEvent into one check for 1 or 2. That is a logic change, though, even if it is harmless, and this pass should only rename. So both branches stay as they are, with the new name swapped in. The comparisons with 1 and 2 stay exactly the same.

The same cleanup goes into the sibling fragments so the codebase is consistent. In StockHandFragment the key becomes ARG_IN_OR_OUT_TYPE and the factory parameter and Javadoc say inOrOutType. In LiveListFragment the field and key become source, with a Javadoc note that "history" means past sessions. In CustomerComeShopFragment mParam1 becomes type, to match its TYPE key. In BaseTopSelectDateFragment the red-point string moves from feedList to redPointJson. Every key string stays the same. Callers use these factories by position, so they should need no edits. I still need to grep for any remaining reference to mParam1 or ARG_PARAM1, for example in subclasses or reflection-based code, before I'm confident.

Because behaviour does not change, a test should pin down the round trip. GeneOrderFragment.newInstance(1) should produce arguments whose int under "param1" is 1. After onCreate, a source of 1 should take the shop fetch and post OrderNumEvent with source 1. A source of 2 should take the Weimeng fetch and post with 2. Any other value should fetch Weimeng and post nothing.